The ebook sales screens still carry names copied from a profit-and-loss screen. The AsyncTask that fetches the sales summary is called ProfitLossService. The list row holder names its columns after department, sales, refund and net. What the row actually shows is a label, a daily figure, a monthly figure and an over/short figure. Anyone reading or changing the fragment is misled about what the data means. The names in FragmentEbookSalesNew should describe what is really fetched and shown. The screen must behave exactly as it does now.

FragmentEbookSalesNew starts its data load in two places. One is from onTextChanged on a watched field and the other is at the end of view creation. Each checks ConnectionDetector.isConnectedToInternet and then runs new ProfitLossService().execute(). If there is no connection it shows the "Unable to connect" alert instead. The task is a nested public AsyncTask<String, Integer, String> holding a ProgressDialog, a message and a dateStr. The DetailAdapter inflates R.layout.custom_pos_row into a static ViewHolder whose fields are deptNameTV, salesTV, refundTV and netTV. It binds item.get(0), get(2), get(3) and get(4) into those four columns.

The problem is purely one of naming. These names seem to have been carried over from a profit-and-loss screen. This fragment shows a sales summary with a label column, a daily column, a monthly column and an over/short column. I infer that from what the sibling ebook fragments are being moved toward, so the column meaning is probably right, but it is worth checking against the JSON keys the task reads. A reader seeing refundTV naturally assumes refunds, and that is misleading. I'll rename the task to SalesSummaryService and the holder fields to labelTV, dailyTV, monthlyTV and ovShTV. This matches the names FragmentEbookSales uses for the same custom_pos_row layout, so both adapters read alike.

I'm choosing a plain rename over pulling the shared adapter or ViewHolder into a common class. Both fragments have near-identical DetailAdapters, which hints at a merge. But the load tasks differ, and a merge would widen the change beyond "no behaviour change." I also leave the view IDs column_one through column_four alone. The layout is shared with other screens, so renaming IDs would ripple into them. I also leave the list variable name item as it is in this adapter.

All behaviour must stay the same. The layout weights remain 0.3, 0.25, 0.25 and 0.2 and are set only on first inflation. The index mapping to columns is unchanged. Row type 1 keeps the white background and plain text. Row type 2 keeps the gray_shade_11 background and bold HTML text. That HTML uses the colour string '#0000000', which has seven digits where the Daily fragment uses '#000000'. It looks off, but it is outside a rename, so I won't touch it here and will note it for a separate look. The typeface calls go on the renamed fields in the same order.

Both execute call sites have to switch to the new class name. I should also search the project for any external reference to FragmentEbookSalesNew.ProfitLossService, since the class is public. Each fragment declares its own inner task, so the same name in FragmentEbookSales and FragmentEbookDaily does not clash with this one. I can't be sure there are no outside users without searching. The holder is static and package-private, so its field renames stay within this file.

There is no logic to unit test. The check is that the project compiles with no remaining references to the old names. Beyond that, a quick manual or instrumented check should confirm the screen still loads on open and reloads when the watched text changes. The four columns should show the same values as before. Total rows should still render bold on the gray background. A UI test asserting the column_two through column_four text for a known response would pin the index mapping against later edits.